When a game calls stopSession on the tracker from its own thread while an interstitial ad is on screen, the ad has to close. The session_end event also still has to be sent. Games rarely call this from the UI thread, so today a shown ad can stay up, or the call can fail, after the session ends.

At present stopSession probably tears down the shown interstitial directly. That means it removes the ad view from its parent on whatever thread calls it. Android only lets the main thread touch views. So a call from a game thread either throws or leaves the view attached, depending on how the removal is done; I still need to confirm which. The session_end batching part seems to be independent of this. I want stopSession to stay callable from any thread, so the view removal should be posted to the main looper instead of done inline. I don't want to require callers to switch threads, since that pushes the burden onto every game.

The test starts a session, shows an interstitial and keeps a reference to the ad view. It then calls stopSession on a plain background Thread and asserts that nothing was thrown. After that it checks that session_end still appears in the next batch, idles the main looper, and asserts that the ad has no parent. This pins down that the close happens on the main thread and is not lost. Calling stopSession when no ad is shown should still work, and I should check that the existing tests still pass.